Several parameter and local names in RequestManager no longer say what the values are. The boolean passed to listeners is called resultCode, although it only says whether the request succeeded. The per-tour settings map is called toMap. The RouteState argument of updateRouteState is called stateId, although it is a state and not an id. These names mislead readers of the request layer. I want names that match their meaning, with no change in behaviour.

RequestManager runs its server calls in @Background methods and hands results to listeners through onFinishedRequest, which is @UiThread. Its first parameter is named resultCode, but it is only a success flag. In the tour fetch it is always true on the success path. In updateRouteState the server's boolean is passed as both the flag and the result. I will name it processSuccessfully. In the tour fetch, the map of Settings keyed by tour id is called toMap, which says nothing about its contents, so it becomes settingsMap. In updateRouteState, the RouteState value is named stateId, which suggests a numeric key. It becomes routeState, which also lines up with the method name. I am renaming only, not retyping or reshaping the signatures. Java parameter names are not part of the call contract, so callers and listeners do not need any changes.

The subclass RequestManager_ overrides onFinishedRequest and updateRouteState and forwards to super with the same parameter names. It has to use the new names too, or it will read inconsistently. Its UiThreadExecutor and BackgroundExecutor wrapping stays as it is. Nearby I am doing the same kind of cleanup elsewhere: the permissions to permission rename in RouteListFragment, questionEvent to messageEvent and getQuestion to getMessage in MessageDialog, the matching call in MessageDialogLayout, and the left/right button naming in NavigationActivity. None of these should change runtime behaviour. Tests need nothing new beyond confirming that the build compiles and that existing request callbacks still deliver the same flag, result and exception type.